The broadcast idle screen no longer compiles against the current data layer. The current user's broadcast-ownership flag and role can now be unknown (null), and the note colour helpers it uses are no longer reachable from where it imports them. The screen should build again and treat an unknown owner state as "not the owner". The role-change dialog should still render when the role is missing.

Today `BroadcastIdleViewModel` uses `isCurrentUserBroadcastOwner` as a plain Boolean. It is used in two places: it is OR-ed with `shouldEducateOwner` to grant `INVITE_PARTICIPANTS`/`REQUEST_SHARECAST`, and it is negated to pick the participant education actions. The role-changed dialog also calls `conversation.currentUserRole.name` directly. Both values can now be null, so the comparisons and the `.name` access fail. I will make the intent explicit. `== true` in the first check and `!= true` in the second treat null as "not the owner". That treats null the same as false in both checks, as a plain Boolean false was, so every state still gets a set of permitted actions. The Tooltips code gets the same treatment with `== true`. For the dialog I will fall back to an empty string before lowercasing, matching how `broadcastOwner?.firstName` already falls back.

The file also uses the note `backgroundRes` extension. It probably lives in the shared `contentSharing.notes` package now, alongside `buttonRes` and `textColorRes`, so I need to import it from there. The seconds screens need the same import. I leave `isBroadcastOwner` alone, because it is a separate value. A test should check that a null ownership flag yields the participant action set without the owner actions. It should also check that a null role produces dialog text instead of a crash.